The shared lives counter in the game class is called nyawaXXX, and the spawned-bolt counter that serves as the score is called kkk. Neither name says what the value is, so anyone reading GameThread, the game window, gameOver or the tests has to work it out from context. I want both counters given clear, descriptive names everywhere they are read or written. Behaviour should not change: the same life loss, heart pickups, the cap of three, game over below one life, and the same score shown and saved.

In GameThread the static game.nyawaXXX is read and written in three places. A bolt hit sleeps 500 ms and then decrements it, and ends the round once it drops below 1. A small heart sleeps 200 ms, increments it and clamps anything at 4 or more back to 3. A large heart adds 3 with the same clamp. The bolt-hit and small-heart paths also print the value as "" + game.nyawaXXX. The name nyawaXXX hides that this is simply the lives count, and the bolt counter kkk in game has the same problem.

I am renaming the fields to nyawa and jumlahPetir instead of wrapping them in getters or moving them into an object. The code reaches them directly as static fields from GameThread, gameOver and the tests, and a plain rename keeps every access pattern and the static sharing intact. The game class already uses the word nyawa for the lives, and the hearts are held in lists named nyawa1 and nyawa3, so the new field name matches that vocabulary. While touching the prints, I am passing the int straight to System.out.println rather than concatenating it onto an empty string. The output is the same digits.

The rename has to reach every user at once or the build breaks. That includes the declaration, the heart-drawing loop and change() in game, the score drawString, gameOver's cetakSkor assignment and its comments, and the test class. The existing tests remain the check that nothing else moved. They should still show that a bolt takes exactly one life, that hearts stop at three, that falling below one life opens gameOver, and that the shown score is read from jumlahPetir.